The preview lambdas for the status screen no longer compile. They still pass the state as `status = StatusType.X`, but the `StatusScreen` composable now names that parameter `type`. This breaks the build and the previews: the single success, error and empty states, and the row that shows all three side by side. The previews should build again against the current signature and render exactly as they do now. That means the same states, the custom error title "自定义错误提示", the custom empty button text "刷新数据", and the equal one-third widths in the combined row.

Each of the three single-state lambdas in `ComposableSingletonsStatusScreenKt` calls `StatusScreen` with a named argument `status = ...`. The combined lambda wraps three more calls in a `Row` with `Modifier.weight(1f)` on each. All six calls use the name `status`. The composable's first parameter is now called `type`, so Kotlin rejects every one of these named arguments, and the previews stop compiling together with the rest of the module.

The smallest fix is to rename the argument at each call site to `type`. Dropping the name and passing the value positionally would also compile, but it depends on `type` staying first in the signature, and it reads worse next to the other named arguments (`modifier`, `config`, `onButtonClick`). Adding a `status` overload or alias on the composable would let old names linger without any need. Everything else in each call stays as it is: the `StatusType` values, the `DefaultStatusPageConfigs.Error.copy(title = ...)` and `DefaultStatusPageConfigs.Empty.copy(buttonText = ...)` overrides, the weights, and the row's `SpaceEvenly` and `Alignment.Top` layout. So the rendered previews should match the current ones.

Before finishing, I still need to search the project for any other callers that use `status =` with `StatusScreen`, because the same break would show up there. I can't tell from these lambdas whether any exist. A test here is mostly about compilation: the module building is the main check. A screenshot or preview test, if the project has one, should confirm that the success, error and empty variants still show the custom title and button text, and that the combined row still splits its width into equal thirds.